Every test in the InteractionStepper test class builds the same setup by hand: a stepper, two steps "a" and "b", both added, then the stepper initialized. Copying this into each test is noisy and invites drift as more cases are written. Shared setup should live in one place so each test shows only the behaviour it checks. What the tests assert must not change.

Right now both tests, the ordering one and resetStopsTheOngoingStepAndStartsAgainFromTheFirst, open with the same five lines. Each creates a fresh InteractionStepper and two Step instances, adds both, and calls initialize. I want that fixture in one place. JUnit 4 creates a new instance of the test class for each test method, so I can make the stepper and the two steps final fields. A method annotated with @Before can then add the steps and initialize. Each test still gets clean state. The existing log field is already handled this way.

I prefer a @Before method over a private helper that returns the stepper, because the tests also change first.done directly and so need the steps as fields anyway. A helper would have to return several objects or go through fields regardless. I'll put a short doc comment on the setup method noting that it leaves two steps with the first already started. Tests that need a different number of steps would need their own setup, but none exist yet. After the setup is moved, the test bodies start at their first assertion or action. All assertions stay as they are, and both tests should pass just as before.